The view-binding class for the photo viewer calls a helper with an unclear one-letter name, Utils.c, so it is hard to tell what it does. It also implements Unbinder without providing unbind(). Make it read clearly and satisfy the interface, matching the other activity bindings.

Right now PhotoViewActivity_ViewBinding sets mVpPhotos and mIndicator by calling Utils.c with the source view, an id, a description string and the expected class. The arguments show it is a required lookup with a type cast, but the name says nothing. The class also declares Unbinder and has no unbind() method, so it cannot satisfy that interface. The sibling bindings, such as UserListActivity_ViewBinding and PaymentMethodActivity_ViewBinding, are moving from single-letter helpers to findRequiredView, castView and findRequiredViewAsType. I'll keep this one consistent by using Utils.findRequiredViewAsType, since each field here is a direct typed lookup with no click handler.

For unbind() there is nothing to release. This binding never registers a listener and keeps no view fields of its own, so an empty body is correct. I won't copy the setOnClickListener(null) pattern from the other bindings. Whether the project builds with the whole set of bindings updated together still needs a check. A test should bind against a layout that has vp_photos and indicator and confirm both fields are set with the right types, and that unbind() runs without error.